ActivityStack, and several click actions that use it, call helpers with unclear names such as gm1.f2, j_2.e and j_2.a, and types such as j.e and j.v.c.f_2. Nobody can tell what these do without digging. I want these spots to use the ordinary Kotlin runtime equivalents, so the lazy singleton, the parameter checks and the equality tests read plainly and can be maintained. Behaviour should not change.

Right now ActivityStack holds a static list of activities and a shared instance built by gm1.f2 with a j.f_2.SYNCHRONIZED mode and ActivityStackFactory.INSTANCE. The result is typed as j.e, which is probably a lazy value. finishActivity runs j_2.e on its argument, which looks like a not-null check, and then uses j_2.a to compare class names. It finishes every activity whose class name matches, not just the first one. The second constructor takes j.v.c.f_2, which acts as a constructor marker. These map directly onto Kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I use those directly rather than wrapping the opaque helpers in new names of my own, because the standard types are what every reader already knows.

The same swap belongs in the click actions that extend j.v.c.k_2 and implement j.v.b.l_2. Those become Lambda and Function1, and they return Unit.INSTANCE. CommitSuccessUpgradeClickListener still refers to ActivityStack.Companion, and it should go through getInstance() instead. A test should check three things. First, getInstance() returns the same object each time. Second, finishActivity throws on null. Third, finishActivity finishes every open instance of the given class and leaves other classes running.